The tab labels in M_QuanminBaodanList still take their colors from the old ThemeColors getters for line and text color. Other modules now use the renamed theme palette. This list should use the same divider and tab-text colors so its tabs look like the other label modules and it stops relying on the old API.

In M_QuanminBaodanList, each tab's layout has a lable_line view whose background comes from ThemeColors.getLineColor(). The tab's TextView gets its color from ThemeColors.getTextColor(true). The same pattern appears in WLSJ_LableOnTitleModule, JXLableOnTitle, LableModule and ZZLableOnTitle, and the theme API is being reshaped across the app. Line colors move to the dividerColor field, and tab text uses getTabTextColors with the same boolean argument. If this module keeps the old calls, it may stop compiling once the old getters go away, or it may drift from the other tabs' look. That needs a look.

I keep the `true` argument, as the other title-label modules do. LableModule passes false, so I shouldn't carry its value over. The padding and the 2 px underline sized to mItemWidth stay the same. To test, render the tabs and check that the line uses dividerColor and the text colors match what getTabTextColors(true) returns for the selected and unselected states.